In my question list, pulling to refresh while a page is still loading does not start a new load, or it lets the old request finish later and mix its results into the fresh list. Refreshing should always begin a clean load from the first page and ignore any request already running, so the list never shows stale or duplicated questions.

Right now reload() only resets pageIndex to 0 and noMoreDate to false, then calls loadData(). loadData() returns early when a load is already running, and otherwise sets loading to true before calling AnswerRemote.loadQuestions. So a refresh during a pending next-page request is probably swallowed. Even if the guard were cleared, the older callback would still run onResult when it finished. It would then touch the refresh indicator, clear loading, and hand its items to the list, which probably treats them as belonging to the new page zero.

Tracking the Call to cancel it would mean changing AnswerRemote, which I want to avoid. Instead I'll keep a generation counter. reload() increments it and forces loading to false so the new request can start. loadData() captures the current value, and onResult ignores any result whose captured generation no longer matches. A test should start a page load, call reload(), complete both callbacks in either order, and check that only the newest result fills the list and clears the loading state.